Nullable string fields, constructor parameters and getters in StringTriple, and in many callbacks and helpers across the codebase, are marked with an unclear custom `Nullable2` annotation. They should use the standard Android `@Nullable`, the same family as the `@NonNull` already in use. That way nullability reads consistently and tooling recognizes it everywhere.

StringTriple marks its three public fields, its constructor parameters and its three getters with `@Nullable2`. That name resolves within the `unnamed` package, so the file has no import for it. The constructor passes each argument through `StringNormalizer.normalize`, and any of the values may be null. Neighbouring code already uses `android.annotation.NonNull`, so the odd `Nullable2` marker is inconsistent. Nullability tooling probably does not recognize it either.

I'll swap every `@Nullable2` here for `android.annotation.Nullable` and add that import, since the package-local name no longer applies. The behaviour of the constructor and getters stays the same, and only the annotations change. The same swap is needed across the callbacks, interfaces and helpers that still use `Nullable2`. Files under `com.alibaba.dingtalk.holmes` import `unnamed.Nullable2` explicitly, so their import line changes instead of being added. After that, I should check whether `Nullable2` is still used anywhere before deciding whether to remove it. A compile pass is the main check. There is no runtime behaviour to pin down in a test.